On the user settings screen's bottom navigation, the icon that `courses_nw_check` shows is wrong in two cases. When the profile tab is active it shows the profile icon, and when home is active it shows the checked courses icon. It should show its own mail icon, so each tab stays recognizable.

In UserSettings there are branches that redraw every bottom-bar button's background for the selected state. In the branch where `profile_check` gets `profile_icon_checked`, `courses_nw_check` is set to `profile_icon`, so two buttons look like profile. In the branch where `home_check` gets `courses_nw_checked`, `courses_nw_check` also gets `courses_nw_checked`, so two buttons look selected. These look like copy-paste slips. The button seems to be the mail entry, and its normal drawable is probably `mail_nw`.

The fix is to set `courses_nw_check` to `R.drawable.mail_nw` in both branches and leave the other buttons as they are. Renaming the view or pulling the bar-reset logic into a helper would be tidier, but that is a larger change than this bug needs. I should still check the other selection branches in this file for the same mismatch. I should also confirm that `mail_nw` exists and is the unselected mail icon. A check should confirm that selecting profile or home leaves exactly one highlighted icon and shows the mail icon in its normal state.